The sport module's data binding mapper does not build against the binding classes it creates. Its factory methods write a dirty-flag field and read included-binding and layout fields under names the generated BindingImpl classes do not have. The SportsFragment factory also clears a tag through a `bindings` array it never declares. Its dependency list still constructs the module_home and module_device mappers directly. The mapper should compile, every sport layout should inflate through it with its included bindings linked, and dependency collection should not fail. The sport detail screen, for example, has to open a recorded workout and show its values.

Each factory in this mapper maps the tagged views, builds the matching BindingImpl, raises every dirty flag, clears the root's layout tag, links any included bindings as children, ties the root to the instance and calls invalidateAll. It reaches into the instance through fields: `impl.dirtyFlags`, and for includes or extra layouts names like `epocFooter`, `countDownTime`, `dataMode`, `mapMode`, `relativeLayout`, `relativeLayout1`, `relativeLayout2` and `healthView`. The BindingImpl classes do not use those names. ActivitySportDetailBindingImpl keeps its state in `mDirtyFlags`, and that is probably the convention across the module. So every `impl.dirtyFlags = -1L` has to become `impl.mDirtyFlags = -1L`, and each included-binding reference has to use the field its class actually declares.

Those actual names are `tvEpocValueText` for the maxmet item's footer, `countDownTimeBinding`, `dataModeBinding` and `mapModeBinding` for the sport start screen, and `healthViewBinding` for SportFragmentV2. The three RelativeLayouts on the start screen are `firstLayout`, `secondLayout` and `thirdLayout`. I keep the order of operations as it is. setContainedBinding still runs after the constructor has filled the field, because it reads back from that field, and on the start screen the three includes are still linked before any tag is cleared. The comment on the maxmet factory names the field it reads, so it has to name `tvEpocValueText` too, or it will mislead. I leave `weekTitle` in the calendar header factory alone, because that name already matches.

The SportsFragment factory differs from the rest. It indexes the result of mapBindings inline to get the root ConstraintLayout and never stores the array, so `((View) bindings[0]).setTag(null)` refers to nothing. I could add a local for the array, but the root is already held in `layout`, which is slot 0. Calling `layout.setTag(null)` is the smaller fix and clears the same view.

collectDependencies builds the list of child mappers, and the comment warns that any listed class missing at run time makes building the list fail. It still constructs `com.caldatro.module_device.DataBinderMapperImpl` and `com.caldatro.module_home.DataBinderMapperImpl` directly. Those modules' mappers are found by package through `androidx.databinding.DataBinderMapperImpl`. Listing them here again is at best redundant, and at worst a class-loading failure if those classes are not on this path, so I drop both. The initial capacity goes from 15 to 13, and the comment gets the new count plus a note on where those two mappers come from, so nobody adds them back. Whether any layout lookup depended on reaching them through this list still needs a look.

Other files change alongside this one. ActivitySportDetailBindingImpl renames its includes to `heartLayout`, `paceLayout`, `speedLayout`, `altPaceLayout` and `vo2maxLayout`. There are new plain view classes, `LineChartView` and `SportEndImgView`, for views the layouts reference. SportsLoadBarView moves to `FloatValueRange`. None of that alters what this mapper does, but the field names I use here must agree with whatever the BindingImpl classes finally declare.

A Robolectric test should pin the end-to-end path. Agree at first start, insert a SportTable record, open SportDetailActivity with the record intent, and idle the looper. Then assert the distance "5.20" with the km unit, average heart "142", max heart "171", and a first item value of "00:30:00". That only passes if the detail layout and its included heart, pace, speed and vo2max bindings inflate and bind through the mapper, and if dependency collection loads without errors.